After loading more news and then switching to another tab and back, the news list does not start again from the first page. The view is rebuilt, but the list should show the first page again, with the top layout visible, rather than continuing from the old page.

Right now the news fragment's view setup calls getList(0, pageIndex) with whatever pageIndex the fragment already holds. Once the user has scrolled and triggered a load-more, pageIndex has probably moved past 1. When the tab is left and revisited, the view is rebuilt and the fetch uses that stale index. I will set pageIndex back to 1 just before that initial getList call. I prefer this to resetting it in a tab-switch handler elsewhere, because the fix stays in the place where the first fetch happens and covers every path that rebuilds the view.

The test should pin this down. It loads until there are 10 rows, scrolls so the count grows to 12, then clicks radio_button1 and radio_button0 to leave and come back. It then waits for 10 rows and a shown topLayout. Because the view is rebuilt, I have to read the topLayout field only after the round trip; a reference taken earlier would probably point at a discarded view. After that, the existing pull-to-refresh check should still settle at 10 rows.